The train search list screen misbehaves when loading goes wrong. If a page comes back with no list, the app crashes. When a request fails, or the search has no results, the pull-to-refresh spinner keeps spinning. A failed pull-up load also skips a page on the next try. Failed loads and empty results should leave the list in a sane, retryable state.

In the success branch for paging, the handler parses the response into `stadiumlist` and calls `trainSearchDao.train.list.addAll(stadiumlist.train.list)`. If the server returns a train object whose list is null, that call throws. The size check `trainSearchDao.train.list.size() < 10 * pagNum` then dereferences the accumulated list, which can itself be null, probably after a first-page response with no list. So I guard the `addAll` call, and I treat a null accumulated list as "no more pages", dropping to `PULL_FROM_START`. Skipping the append is enough here. I don't need to create an empty list, because the adapter presumably already copes with whatever the list is.

The `DEFAULTCODE` and `NORESULTCODE` branches never call `searchFccLv.onRefreshComplete()`, so the refresh header stays stuck. Both branches need that call. In `DEFAULTCODE`, a pull-up has already incremented `pagNum` before the request, so a failure has to roll it back when `needClear` is false. Otherwise the retry asks for the next page and the `10 * pagNum` comparison drifts. Tests should cover a null list in the response, a failed page-2 load followed by a retry of the same page, and the spinner stopping in both the error case and the empty-result case.